In the sticker shop screen, two method names describe something other than what the methods do. `getRecentStickers()` returns every sticker the current sticker source supplies, not recent ones. `showStickerFragment()` actually opens the downloaded-materials fragment. These names mislead anyone reading the sticker list or premium filtering code. I want the names to match the real behaviour, with no change in what the screen shows or does.

`getRecentStickers()` builds a new list from `AppSession.source` when that source is non-null. The caller in the network-available branch feeds it into `createStickerAdapter` as the main material list. The premium strip loops over it and keeps items where `isPremium()` is true and the category is empty or found in the item's tags. Nothing in those uses limits the list to recent items. The word "recent" probably leads a reader to assume some filtering or ordering that does not happen. The fix is a rename to `getAllStickers()`, with both call sites updated.

`showStickerFragment()` calls `FragmentFinder.showFragment` on `R.id.fml_main_sticker_shop_fragment`. It then looks up a `MaterialDownloadedFragment` through `findMaterialFragment`, so the fragment it deals with is the materials one. I'll rename it to `showMaterialsFragment()` and update the single caller, the branch that runs when `activity` is non-null. The fallback that re-fetches the activity and shows a toast stays as it is.

I'm renaming rather than changing behaviour, for example adding a real recency filter, because the callers clearly rely on receiving the full set. Both methods are public, so other classes might call them. I plan to change no other code files, but I should still search the project, including any reflection or XML references, before relying on that. No logic changes, so existing behaviour tests should pass without edits. If anything, a test could check that `getAllStickers()` returns an empty list when `AppSession.source` is null.